The share-to-WeChat tests cover paying and chatting, but nothing checks the poster screens that lead into sharing. From 我的 → 我的证书, opening a certificate should show the card with its description and issue date. From the 学习 page, 晒一晒 should show the 已坚持学习 poster. Tapping 微信好友 or 朋友圈 when WeChat is not installed must leave the user on that poster with the card still shown, not close the page or throw. We want a test that holds this.

The WeChat share test class drives the app through AppHost. Its existing tests cover a WXEntryActivity response, OrderDetailsActivity, ClassDetailsActivity and HxChatClientActivity. Neither of the two poster pages, CertificateActivity or StudyDetailsActivity, has a check of its own in that class. Both turn the on-screen card into a picture and hand it to the WeChat share path. In the test environment WeChat is not installed, so the expected result is that the poster page stays on top and keeps showing its card.

I am adding one test, certificateAndStudyPostersShowTheCardAndShareItsPicture. It signs in with PHONE and "123456" and goes 我的 → 我的证书, pumping 500 ms for the list to load. It opens 皮肤管理结业证书 and checks two texts: "完成皮肤管理基础课程学习，成绩合格。" and "颁发日期：2024年01月01日". Then it taps 微信好友 and asserts that CertificateActivity is still on top and the description is still shown. Next it backs out twice, taps 学习, pumps, and taps id/showOff. It expects 已坚持学习, taps 朋友圈, and asserts that StudyDetailsActivity is still on top with the poster text still visible.

Asserting the page class after the share tap matters because a crash or a silent finish() would otherwise slip past. The rest depends on fixtures I still need to confirm: the mock server has to serve that certificate with exactly those strings, and the study page has to have a poster to show. StudyTest and LiveTest are moving to polling helpers such as until and sees. Here I use fixed pumps, and if this test turns out to be flaky, it should switch to waiting the same way.